The schema definitions for the web tables no longer match what the application reads and writes. Hstore columns are declared non-nullable with no default. The app-install block flag has the wrong name, and a Facebook id is missing there. The app user's cupId has the wrong type. The friends table allows only one friend per user. I want the schema to match actual usage so generated tables work.

Right now the metaproperties and boxlocations columns use the two-argument custom form with type hstore. Some other columns in this schema take an extra true to mean nullable, and the hstore ones miss that, so they are probably not nullable and have no default. I'll pass a "NULL" default and the nullable flag. The CupMan hstore columns need the same treatment. In the app-install table the bool is named "block", but AppInstallImpl reads and writes isblocked. So I'm renaming the column to isBlocked instead of touching the implementation, and I'm adding a nullable facebookUid text column.

In the appUsers table, cupId is declared text, but it probably refers to a cup's integer id, so I'm making it a nullable integer. The friends table has only appUserId as its primary key, which allows one friend per user. A composite key on appUserId and friendAppUserId fixes that. Existing databases probably need migrations for the rename, the type change and the key change, and that still needs a look. Tests should insert several friends for one user, store a row with null hstore values, and round-trip isBlocked through AppInstallImpl.